The Reed–Solomon decoding code in the chip-reading handler refers to Galois field members whose names do not say what they hold. The shared field instance is called just "default", and the zero and one polynomials share names with what reads like scalar zero and one, even though they are polynomial objects (VerificationTask). This makes the error-locator arithmetic hard to follow and easy to misread. The goal is to bring these references in line with clearer, more specific member names. Decoding behaviour must stay exactly the same.

In the syndrome and extended-Euclid part of ChipReadingHandler, the code reads GaloisField.defaultField inside the evaluation loop, starts t and tLast from field.one and field.zero, and falls back to rField.zero, qField.zero or tField.zero when a scale or inverse is 0. Every one of those except defaultField is a VerificationTask polynomial, not an int, yet the names read like scalar constants. That matters here because the same method also does plain int arithmetic with field.inverse and coefficients, so "zero" can mean either thing at a glance. "defaultField" also hides that it is the 256-element QR-code field.

I will point these references at descriptive names: QR_CODE_FIELD_256 for the shared field, and zeroPoly and onePoly for the polynomial constants. I am not adding helpers or changing the algorithm, because the aim is readability, not a change in what the code does. The defaultField local in the evaluation loop is assigned and never used. I leave it in place and only change what it refers to, so this edit stays a pure rename.

The GaloisField declarations have to be renamed to match, and every other user of the old names has to move with them. Other files are getting similar member renames at the same time, so I expect the compiler to flag anything I miss. I should still search for any access through reflection or strings, which the compiler would not catch. A test should decode a codeword with known errors and check that the output is identical before and after. It should also cover the scale == 0 and inverse == 0 paths, where the zero polynomial is assigned.